RosterView has two static helpers, relayout and relayoutView, that both just rebuild the layout. Its icon loading also holds a stray getWidth() call whose result is never used. The duplicate entry point invites confusion, so it should be merged into one, and the dead call dropped, with no change in behaviour.

relayout(RosterView) and relayoutView(RosterView) both do nothing but call view.rebuildLayout(), so one of them can go. I keep relayout and delete relayoutView. Every caller then has to move over. RosterWaitingTask.run() calls relayoutView(screen) and needs to call relayout(screen). While I'm in that file, its ErrorLog tag still says "RosterScreenItem.WaitingTask.run()", which no longer matches the class, so I'll correct the tag to "RosterWaitingTask.run()". I'll search the project for any other callers of relayoutView before removing it.

In the static icon setup, chatCloseIcon.getWidth() is called right after ImageLoader.getIcon("chat_close"), and the result is thrown away. Removing it makes that block match the neighbouring single-line null checks. The one edge case: if getIcon can return null, that call currently throws, and removing it moves any failure to the first real use of the icon. That is probably acceptable, but I'll check it. A test should confirm that the waiting task still rebuilds the roster layout and that the close icon still loads.